ScheduleHelper names its month parameters `selectDate`. That appears in the field, the (year, month) constructor, `getMonthOfYear` and `isCurrentMonth`, even though every one of them holds a month number, not a date. The name misleads readers and hides which methods expect 1-based months and which expect 0-based ones. The names should say what the values are, and behaviour should stay exactly as it is.

Today the helper stores `selectDate` and passes it to `selectMonthOfYear`. `getMonthOfYear(selectDate)` subtracts one before calling `calendar.set(Calendar.MONTH, ...)`, so it takes a 1-based month. `isCurrentMonth(year, selectDate)` compares the value directly with `Calendar.MONTH`, so it takes a 0-based month. A comment there already admits this. The same misleading name is used for two different month conventions, and that makes an off-by-one mistake easy for callers. I'll rename the field and constructor parameter to `selectMonth`, because they hold the month that was selected. In the two methods I'll use a plain `month`, because they don't work on the stored selection. I'll also reword the comment in `isCurrentMonth` so it says the value is 0-based like `Calendar.MONTH`.

This is a rename only. The arithmetic, the `calendar.setTime` calls and the comparisons stay as they are, and so does every method signature apart from parameter names. Callers therefore need no edits. I'm not going to unify the 1-based and 0-based conventions, because that would change behaviour. The same kind of naming cleanup is going into the neighbouring classes at the same time. Tests that already cover `getMonthOfYear` and `isCurrentMonth` should pass unchanged, and they are the check that nothing shifted.